Robolectric tests only stop Koin between cases, so a Firebase app that one test starts stays registered in later tests in the same JVM. Tests that bring up the app or use remote config can then collide or depend on run order. Each test should end with the app's state fully cleared, much as a process ends.

Right now the RecipesTest teardown calls stopKoin and then shuts down the mock server. The other Robolectric test classes also call stopKoin in their teardown. Ending the Koin context is not enough once Firebase is involved. The settings tests touch FirebaseRemoteConfig, and launching the app probably initializes a FirebaseApp, which lives in a static registry and outlives the test. Initializing it again in the next test would probably clash with or reuse the stale instance. The fix is a shared stopApp helper in the test utilities next to idle and server. It calls stopKoin and then FirebaseApp.clearInstancesForTest.

I prefer one helper over adding the Firebase call to each teardown. If it lived in every class, the next piece of app-wide state would need the same edit in every test class again. Each test swaps its stopKoin import for stopApp, and server.shutdown stays after it. MainActivityTest and the new SettingsTest should use it too. The thing to pin down is that tests which start the app several times in one run, like the language-recreate and settings cases, pass in any order.